The single-photo chooser and the other "more pictures" screens all read the device's local photos through one shared, app-wide image manager, and each screen draws its thumbnail grid with its own adapter. That shared state makes it hard to know what a screen will list, and it duplicates grid code. Each picker screen should get its own fresh listing of the device's images and buckets, and the chooser's grid should use the common image-picker thumbnail adapter. What users see must not change: titles, the empty prompt, and the confirm button's visibility, including after the screen is recreated.

Today, when no list is passed in, `ChooseSinglePicActivity` gets `ImageDataManager.getInstance()`, calls `init(getApplicationContext())` and shows `getImageItems()`. Its grid uses `SinglePicAdapter`. `MoreUserPicNewActivity` and `MoreUserPicNew2Activity` use the same singleton for items and buckets. Because every screen shares one instance, whatever it cached from an earlier screen probably carries over. I want each screen to build its own loader, so the chooser creates a new instance, still calls `init` with the application context, and asks it for the image list. The two other activities need the same switch, with the bucket screen asking for buckets. Renaming methods across the class is easier now, while I am touching every caller anyway.

I will keep the control flow exactly as it is. A passed-in, non-empty `selectedImages` still sets the title and hides `confirmButton`. Otherwise the loader fills the list. `emptyPrompt` is still shown when the list is null or empty. `onSaveInstanceState` still serializes whichever list is on screen, so a list that came from the loader comes back as if it had been passed in, and the button stays hidden. The comments that name the loader have to follow the rename. The grid adapter becomes the shared thumbnail adapter from the image-picker adapter package, built with the same activity and list arguments. The item click listener reads `selectedImages` and `type` straight off the activity, so both must stay reachable from the package.

Tests should cover three cases. With no extra, the grid shows every local image, and the empty prompt shows when there are none. With a passed list, the title is set and confirm is gone. After a configuration change, the restored list is shown and confirm stays hidden.